The SLO current-status list query fails with a NullPointerException when the SLA has no target percentage set. Instead, each row's "target" should report "0.00" in that case, matching what the info queries already return, so the list renders rather than erroring.

Right now GetSloCurrentStatusList fills one row per service level objective, and every row gets the same SLA-wide targetPercentage written as "target" by calling toString() on it directly. If the SLA never had a target configured, that value is null and the whole query blows up partway through building the result set. The existing comment even admits this. The info queries already handle the same situation by reporting "0.00", so the list is the odd one out.

I'll guard the toString() call with a null check and fall back to the literal "0.00", keeping the string format consistent with the info queries rather than emitting an empty value or skipping the column. The other columns, including "achieving" and "downtimeMinutes", stay as they are. A sibling copy of this query class elsewhere has the identical call and a similar comment, so it needs the same guard. A test should run the query against an SLA with a null target and assert each row's "target" is "0.00", plus confirm a non-null target still comes through as its toString().